Names in the journey screen's Compose code no longer say what things are. The lifecycle handed down to each journey row is called `owner` even though it is a `Lifecycle` and not an owner. The per-row composable is called `RemainingTime` even though it draws the whole journey row. Generic names like `next` and `panel` hide what they hold. I want these renamed to match what they hold, with no change in behaviour, so the rendering code is easier to follow and change.

The renderer `LazyItemRenderer` takes a `Lifecycle` but stores it as `owner` and passes it on under that name. It builds a local `next` from `flags`, filling in unset changed-bits from the composer, and skips when the masked value shows nothing changed and `composer.skipping` is true. It then calls `RemainingTime` for each journey, with a divider above every row except the first. None of that logic needs to change. The problem is naming: `owner` suggests a `LifecycleOwner`, `next` hides that this is the usual dirty mask, and `RemainingTime` undersells a row composable. I'll rename the field and parameter to `lifecycle`, the local to `dirty`, and call `JourneyRow` with `lifecycle = lifecycle`. I'll keep the bit masks, `changed = 568` and the modifier chain exactly as they are.

Because the parameter names are used as named arguments, the callee has to change in step. That means the row composable's declaration and its `lifecycle` parameter. It also means `ScreenBodyWrapper`, which builds the renderer's caller chain, and `StateContent`'s signature. In `JourneyScreen` I'll do the parallel cleanups: `panel` becomes `backdropState`, the wrapper classes get names after `JourneyAppBar` and `JourneyContent`, `onStationSelected` becomes `onStationsChanged`, and the singleton `journeyItem` becomes `stationLabel`. A test should pin down unchanged output: the divider count is one less than the journey count, the row heights stay the same, and an unchanged item still skips recomposition.